After opening Favorite from the drawer and then returning to Home, the Home screen should show its Grammar and Listening pages again, with the grammar groups listed. It needs to come back correctly because users switch between drawer destinations all the time.

HomeFragment builds its HomePagerAdapter on fragmentManager!!, which is the activity's manager, not one owned by the fragment. The GroupsFragment and AudioCategoryFragment pages therefore get registered alongside HomeFragment itself. When the drawer switches to Favorite and back, a fresh HomeFragment creates a new adapter on that same shared manager. That manager probably still holds the old pages under the same tags, so the pager reuses or loses them and the groups list never shows. Pages nested inside the fragment should live in childFragmentManager. Then each HomeFragment owns its pages, and they go away with it. That also removes the non-null assertion on fragmentManager.

For the test, I'll extend drawerFavoriteShowsFavourites rather than write a new one, because the failure only shows up after visiting another destination. After the favourites checks, the test taps action_home. It then asserts the action bar title is "Home" and waits for vpHome. Last, it checks that rvGroups lists "Nouns", "Tenses", "Word order", which pins down that the groups are rebuilt on return.